The live wallpaper engine's animation timing constant is named as if it were a frame rate, but the value is used as a delay in milliseconds between frames. Rename it so the name says what the number actually means and future edits don't misread it.

The engine defines ANIM_FPS = 25 and passes it straight to mHandler.postDelayed(mTaskDraw, ...). That argument is a delay in milliseconds, so 25 means a frame roughly every 25 ms, about 40 frames per second, not 25 fps. Someone tuning the animation who reads the name at face value would raise the value to get smoother motion and get the opposite. The fix is only a rename to FRAME_DELAY_MS. The value and the behaviour stay the same.

I could instead keep an fps constant and compute 1000 / fps at the call site. That puts integer division into the draw loop and quietly changes the timing: 1000 / 25 gives 40 ms, not 25 ms. I don't want to change speed here. The rename has to cover every use of the constant. The draw scheduling after removeCallbacks is probably the only one, but I should search the file. Nothing needs a test beyond confirming it still compiles and the animation runs at the same speed.